Fixed two-element lists across the keyboard code are built through an unclear helper, `i6.o_2.H`, instead of the standard Kotlin list factory. In PatternLayout this covers the default object and filler size ranges and the ordered pair returned after clamping a size range. The helper's name says nothing about what it does, so anyone reading or maintaining these spots has to look it up. The same pattern appears in many other classes. These places should use the ordinary, recognisable list construction, with identical contents, order and behaviour for every caller.

PatternLayout builds several small lists with `i6.o_2.H`, passing a boxed `Double[]`. `DEFAULT_OBJECT_SIZE` holds 30.0 and 50.0, `DEFAULT_FILLER_SIZE` holds 5.0 and 9.0. The range-normalising method near the bottom clamps two values against a `doubleRange` and returns them as a pair. A value whose absolute value is not at most `Double.MAX_VALUE` (NaN or infinity) falls back to the matching entry of `list`. The result is in ascending order: if `clamp2 < clamp` the two are swapped. Every one of these return sites builds its list with the same helper.

The helper's name tells a reader nothing, and the same call appears in DashIntervals, BottomRowKeys, SchemaSelector, DictCacheManager, ShiftCaseSuggestionLambda and elsewhere. I am replacing every call with `CollectionsKt.listOf` on the same array, which is the standard varargs list factory and reads as what it is. I keep the explicit array argument rather than rewriting these expressions in another style, so each site changes by the call name only and the element order is visibly untouched. Callers only read these lists. They take `get(0)` and `get(1)` and pass them along, so a read-only fixed-size list is what they need. I still want to check that no caller tries to modify one of these results, because I can't assume the old helper and `listOf` agree on mutability.

This file needs `kotlin.collections.CollectionsKt` in scope. The other classes except ShiftCaseSuggestionLambda get an explicit import, and DashIntervals drops `import i6.o_2`. The import section of PatternLayout probably needs the same, and that needs a look. I also need to search the project for any remaining `o_2.H` calls, including sites that use the short name after importing it. If nothing uses the helper afterward, whether to keep it is a separate question.

On edge cases, the swap branch must still produce the smaller value first. The NaN and infinity fallback to defaults happens before clamping, in line with the doc note that NaN passes through `clamp`. Tests should pin the default contents and order exactly: [30.0, 50.0] and [5.0, 9.0]. They should check that a reversed input range comes back ascending and that a non-finite entry is replaced by the default entry before clamping. Each result should have exactly two elements and compare equal to an ordinary two-element list.